On the bind-phone screen, the submit handler reaches into the activity through a static binding helper with its own field names. It also starts the bind request by assembling a coroutine launch itself: it picks a scope, a context and a start mode, and builds a coroutine object by hand. The send-code handler and the login screen's handlers do the same. This ties simple click logic to coroutine plumbing and to helper names that are being retired. The handlers should read the inputs through the activity's regular binding and ask the view model to bind the phone. Validation order, toasts and the request contents must stay exactly as they are.

Today `BindPhoneSubmitClick` reads the phone from `BindPhoneActivity.bindingOf(activity).phoneEdit`. It trims it and rejects an empty value with "请输入手机号". It rejects anything that is not 11 characters starting with "1" with "请输入正确手机号". It then reads `codeEdit` and checks only that the code is not empty. Once both pass, it builds `BindPhoneParams` in the order phone, code, oaid, token, package, channel. It then calls `BuildersKt.launch` on the view model's `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a `BindPhoneCoroutine`. The handler should not need to know about scopes or coroutine classes. That belongs to the view model, so the click just calls a bind operation on `AppViewModel` with the params.

I want the view model to own the launch, not a shared helper that still takes a coroutine object. Before relying on it, I need to confirm that the view-model method is a plain call. It should start its work in `viewModelScope` the same way, so that cancellation on clear and the result delivery to the observers stay unchanged. The inputs come from `activity.getBinding()` with `etPhoneNum` and `etCodeNumber`. The activity has to expose a typed binding with those views, and the layout IDs probably need to match. The sibling send-code handler gets the same treatment. On the login side, both handlers move from `getLoginViewModel()` to `getViewModel()`. After that, `BindPhoneCoroutine` and `SendSmsCodeCoroutine` are probably unused and removable, but that still needs a look.

Edge cases stay as they are. A null phone text becomes "null" through `String.valueOf` and fails the length rule. The code's length and content are still not checked. A test should pin three things. First, an empty phone or a malformed phone toasts and triggers no request. Second, an empty code toasts and triggers no request. Third, valid input triggers exactly one bind request whose params carry the trimmed phone and code in constructor order.